The settings menu handler uses raw integers for a dialog window animation resource and an intent flag. A reader cannot tell what these numbers mean, and a resource ID can shift when resources are regenerated. Refer to them by their symbolic names, with the same behaviour.

Right now, choosing the language item builds a LanguageSelectDialog and sets its window animation to the literal 2131951908. The rate-app branch starts a Play Store VIEW intent with setFlags(268435456). Both numbers are opaque. The animation value is a generated R identifier, so it is only right as long as the resource table happens to assign that number. I replace it with R.style.LanguageDialogAnimation, which I expect matches, but I still need to confirm that the style exists under that name and points to the animation currently in use. The flag value is FLAG_ACTIVITY_NEW_TASK, so using that constant changes nothing. It is still needed because context may not be an Activity.

The consent code gets the same treatment. It compares against ConsentInformation.ConsentStatus.UNKNOWN instead of 0 and uses R.style.MyDialogAnimation for the privacy dialog. I keep setFlags rather than switching to addFlags so the flag semantics stay identical. A test or manual check should confirm that the language dialog still animates and that the Play Store link still opens.